NetworkState.hashCode hand-codes the boolean hash with the constants 1231 and 1237, plus a comment explaining why those values are used. This is hard to read and easy to get wrong. It should use the standard library's boolean hash directly, and every hash value must stay exactly the same.

Right now hashCode folds statusText and interfaceType into a running 31-multiplier hash. It then adds isMetered as 1231 when true and 1237 when false, with a comment noting these match Boolean.hashCode. The constants are correct, but they are magic numbers that need a comment to justify them. Calling Boolean.hashCode(this.isMetered) says the same thing with no explanation and no risk of a typo in the literals. I'm using the static primitive overload rather than boxing the field, so nothing is allocated. I'm also not reaching for Objects.hash over the whole field list. That would box isMetered and start the chain from 1 rather than from statusText's hash, and the aim is to keep the function identical in output.

Nothing else in the hash chain changes. The null checks on ipv4 and ipv6 stay as they are. A test should pin the exact hash for a fixed instance with isMetered true and another with it false. It should also confirm that equal instances still hash equally.